The home screen currently offers only lab photographs, reports and logout. Field users also need to take stage-wise progress photographs of their works, so the home screen should give them a way into progress photographs. The photo stages those photographs are tagged with should be kept up to date from the server whenever the home screen opens, so the stage list is current.

PMGSYHome registers click listeners for every id in ENTRIES, which today lists the lab photographs, reports and logout buttons, and onClick switches on those ids. In onCreate it reads from the local database through MySqliteOpenHelper, then closes the cursor and the helper. Nothing refreshes the photo stages, so the stage spinner used when taking a progress photo could be stale or empty. I add btnHomeProgressPhotographs to ENTRIES and give it a case that opens ProgressPhotographsHome. The layout needs the button, and the manifest probably needs the activity and the service declared. I still need to check both.

For the stage refresh I start the SynMasterData service from onCreate, after the database work. A service is a better fit than syncing inside the activity, because the download outlives the screen and does not block the UI. It runs on every home open, which is acceptable for keeping stages current. The service should handle being started again while a sync is still running. A test should check that opening the home starts SynMasterData, that running it fills tblImageDescSpinnerDetails, and that the new button leads to ProgressPhotographsHome.